The play screen's draw code does not go through the standard Compose drawing API. Text and rectangle calls pass through project-specific wrappers instead. One is a measurer subclass. Another is a stroke-style holder. A third is a draw method on the text layout class. Callers written against plain Compose types, such as TextMeasurer, DrawScope and DrawStyle, cannot use these helpers directly. The drawing helpers should accept ordinary Compose types. Text should be drawable from the same place as rectangles and paths, so the renderer reads as plain Compose code.

Right now `drawRectDefault` takes a `StrokeStyle?` and unwraps `style.stroke` when the mask does not force `Fill`. Text drawing lives in `TextLayout.draw`, which imports `drawText` from Compose and `offsetOf` from the drawing package. Measuring goes through a `Measurer` class that extends an unclear `p0.D_2` type. So the typography package reaches back into drawing, and every caller has to wrap the Compose objects it already holds.

I will have `drawRectDefault` take a `DrawStyle?` and pass it straight through. Callers then hand over a `Stroke` or `Fill` directly. When bit 16 of the mask is set or the style is null, it still falls back to `Fill`. I am moving text drawing into `DrawTarget` as a static `drawText(scope, layout, topLeft)`. It calls Compose's `drawText` on `layout.result`, with the packed offset decoded by `offsetOf`. That keeps the packed offset decoding for drawing in the drawing package, and typography no longer depends on drawing. The alternative is to keep a draw method on `TextLayout` and have it import from drawing, but that keeps the cross-package dependency I want gone. Measuring becomes a companion `TextLayout.measure` that takes a real `TextMeasurer`.

Everything that called `Measurer`, `StrokeStyle` or `TextLayout.draw` must move over. That includes `WorldDrawer` and `GameRenderer`, which should pass a `TextMeasurer` and call `DrawTarget.drawText`. Other callers of `drawRectDefault` probably need checking for `StrokeStyle` arguments. A test should check three things. First, text lands at the decoded top-left. Second, a passed `Stroke` is honoured unless bit 16 is set. Third, a null style still fills.